When a live room forces the quality back to "1", the code that saves the quality preference branches on whether the current line has a TD stream, but both branches store the same value. This is confusing to read and maintain. Collapse it to one unconditional save, with no change in behavior.

In PlayerActivity, when currentQuality isn't "1" and the room is live, the code sets currentQuality to "1". It then checks whether liveRoom's stream list entry at currentLine has a non-empty TD value. Both arms call setStreamQuality("1") on the user prefs, and a comment even admits the outcome is the same either way. The branch does no work. It also dereferences liveRoom, the stream list and the currentLine entry before the later `liveRoom != null` check. I'm replacing it with a single unconditional setStreamQuality("1") and dropping the comment.

I'm leaving the odd string comparison `currentQuality != "1"` and the later null check alone. Those are separate concerns. A matching cleanup in the search activity hoists duplicated adapter setup out of its try/catch.

A test should confirm that the saved preference is "1" after this path, whether or not TD is present. Since the removed check was the first thing here to read currentLine's entry, an empty or out-of-range stream list now first fails at the HD lookup that follows. That case should probably be covered too.